When the amount on the ShouYiActivity screen is left empty, the user sees nothing at all. The service's own error message should be shown to them as a toast instead. The screen test should expect that message rather than only waiting for a log line.

Right now the empty-amount test presses the screen with an empty amount and waits until a log entry appears under the tag "文字". It then checks that te3 stays empty and that the recharge list has no rows. So the only trace of the rejected request is a log line. The service's reply, which says the amount parameter is missing, never reaches the user. I want the screen to surface the service's message as a toast. The test should wait for exactly "缺少参数：amount" as the latest toast and no longer depend on ShadowLog. Keeping the log-based wait would only prove that a log was written, not that the user was told anything.

The rest of the test stays the same. te3 should still be empty and the recharge adapter should still hold zero items, because a failed request must not fill in results. The activity's error path probably needs to show the reply's message text rather than swallowing it. Other screens appear to move the same way: other tests now wait on toasts for failed pulls and error replies.